In the tip list, the last-five-results badges for home and away teams all share a single LinearLayout.LayoutParams object within one bind. Any later change to one badge's size, gravity or margins would quietly change every other badge too. Each badge should carry its own layout params, so the badges stay independent and the row layout stays predictable.

Right now the bind code clears layoutLast5HomeMatches and layoutLast5AwayMatches. It then builds one LinearLayout.LayoutParams sized padding by padding with gravity CENTER, and assigns that same object to every badge view in both loops. The comment even says the one params object is shared by every badge. LinearLayout does not copy params on addView, so all the badges point at one mutable instance. Any margin or size tweak applied to one badge, whether here or by later layout code, leaks into all of them across both rows.

I keep the single template, since it neatly holds the size and gravity in one place. In each loop I give the view its own copy through the LinearLayout.LayoutParams copy constructor, which keeps the width, height, weight and gravity. The comment changes to say each badge takes a copy. Building fresh params inline in each loop would duplicate the gravity setup. A test should check that no two badges in the two rows share the same layoutParams instance, and that each copy still has the expected size and CENTER gravity.